CallbackAction in app.ui2 is built on types with opaque short names: a_2 and c_2 for its callback interfaces, k for the picker, x_2 for the colour, s_2.a for its return value, and a0, O_2 and F_2 for the state and coroutine plumbing. Its neighbours are moving to the real Compose, Kotlin and colour-picker library types. That leaves this class as a mismatch that callers cannot feed readable types and that nobody can reason about. It should speak those same library types, ColorPickerController among them. Its three kinds must keep behaving exactly as they do now.

CallbackAction is a three-way callback selected by kind. Kind 0 wraps its stored long in x_2, passes that colour to the c_2 callback, then invokes the a_2 onDone. Kind 1 takes a k as onDone, calls b(j) on it, wraps j in x_2 and hands it to the callback. The default kind clears an a0 by setting null, then calls F_2.v on O_2.i(suggestionViewModel) with a SubmitSingleIdJob and the flag 3. Every kind returns s_2.a. None of these names says what it is. The sheet body and PositionLambda are switching to ColorPickerController, and this class needs to accept the same controller type.

I am mapping each opaque piece to what its use implies. a_2 is Function0, c_2 is Function1, s_2.a is Unit.INSTANCE, a0 is MutableState, and k is ColorPickerController. The colour value x_2 is an inline value class, and Java can't construct it directly. So I go through ColorPickerBridge.color(long), and the controller's select-by-colour call goes through ColorPickerBridge.selectByColor. PositionLambda already uses those two helpers, so the colour path stays consistent. For the default kind I use viewModelScope via ViewModelKt. I launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the trailing 3 (default-args mask) meant. The job body calls SubmitSingleIdJobKt.submitSingleIdJob with the view model, time and continuation. I could keep a separate job class like SubmitSingleIdJob, but calling the suspend function directly keeps the launch readable. Whether that function exists with this signature still needs a look.

Ordering matters, and the comments spell it out. Kind 0 must deliver the colour before onDone. Kind 1 must update the controller before notifying the callback, or the callback sees a stale picker. The default kind clears the state before launching the submit. The generic constructor still takes untyped objects, so its casts only hold if callers pass the right types for the chosen kind. That's unchanged, but the types callers must now supply are the new ones. The kind-1 constructor's signature changes, so every site that builds it, probably in the picker sheet, has to pass a ColorPickerController and a Function1.

A test should check that kind 0 calls the callback with a colour carrying the same packed long, then calls onDone once. It should check that kind 1 calls selectByColor with j before the callback receives the matching colour. It should check that the default kind nulls the MutableState and starts submitSingleIdJob with the stored time. All three kinds should return Unit.INSTANCE.